Every model class has a one-argument overload of each getter that takes a boolean. When the flag is true, the call goes through the defaulting getter, which stores and returns a default in place of null. When the flag is false, the raw field comes back and may be null. In each class the flag has a different name, such as altReturn, isExternal, onlyGetVal or isSet, and none of these names says what the flag does. Readers misread which value they will get. The flag should have one name across all model classes, and that name should say that true means "apply the default."

Each getter in MMSProvASMDiskInfo comes in two forms. The no-argument form, for example getDevPath(), replaces a null field with a default, stores it, and returns it. The comment in getDevPath(boolean) says the default is "" for devPath. The boolean form, for example getDevPath(boolean altReturn), calls the no-argument form when the flag is true and returns the raw field otherwise. The class repeats this pattern for devPath, isMPIODevice, underlyingDevPaths, devSizeInGB, diskName, diskGroupName, asmDiskPath, isNew, the two reserved strings and the two reserved longs.

The behaviour is fine. The problem is the parameter name. "altReturn" tells a caller nothing about which branch is the alternative. The sibling models are worse. BlockBackupDevice calls the flag isExternal, which suggests some external source. iScScDevices calls it isSet, which reads as if true means "the field was set." AlarmProps calls it onlyGetVal, which sounds like "just give me the value," yet true is the branch that writes a default into the field. A caller who trusts any of these names can easily pass the wrong value and lose the difference between "never set" and "set to the default."

I am renaming the parameter to useDefault in every class. True then reads naturally as "go through the defaulting getter." I considered two other approaches. One is a second, explicitly named method such as getDevPathRaw(). That changes the public surface and forces every call site to be edited. The other is inverting the flag so that its name describes the raw path. That would silently flip meaning for existing callers. A parameter rename in Java is invisible at call sites, because callers pass positional literals or variables. So this change is purely about reading the code and carries no behavioural risk. I also leave the `== true` comparisons and the brace style alone, so the only change is the name.

Along with the signature, the @param tags in the Javadoc have to change, or they will point at a parameter that no longer exists. The inline comments that mention the flag by name also need updating. In this class that is the comment in getDevPath(boolean). In BlockBackupDevice the Javadoc blocks say "With isExternal true," and in iScScDevices the block says "With isSet false ... With isSet true." The AlarmProps block says "With onlyGetVal false." All of these should read useDefault. The other model classes that follow this convention probably need the same sweep. I should search the project for each of the old parameter names, so that no class is left with a stale name or a stale comment.

I can't see any edge case in behaviour, because nothing executes differently. One thing still needs checking: whether anything reflects on parameter names, for example a serializer or binding layer compiled with -parameters. That is unlikely for simple getters, but worth a grep.

For tests, I want one check per model class, using the null-versus-default distinction the comments describe. Calling the boolean getter with false on a fresh object should return null. Calling it with true should return the default, and a later call with false should then return that stored default. For MMSProvASMDiskInfo, getDevPath(false) should be null on a new instance. getDevPath(true) should return "", as the comment says, and after that getDevPath(false) should also return "". That pins down that the rename kept the semantics the new name now advertises.